RequestLruCache keeps one Mutex per key in a plain map. That map is reached from concurrent coroutines, both for request calls and for the cleanup handler that runs when a request completes. Unsynchronized access can corrupt the map or lose entries. The cache should handle per-key mutexes correctly under concurrent use.

Right now `mutexes` is a plain `HashMap<K, Mutex>`, and the same map instance goes into `RequestCleanupHandler`. That handler is a `Function1<Throwable?, Unit>`, probably registered as a completion callback. It can fire on whatever thread finishes the request while other coroutines are inserting or looking up mutexes for other keys. HashMap gives no guarantees under concurrent modification, so a structural change during a resize can drop entries or hand out a second Mutex for the same key. That would break the "one request holds the lock at a time" promise.

I'll switch the field to `ConcurrentHashMap`. The other option is to wrap every access in a shared lock, but that adds global contention and another lock for the callback to take. The handler's constructor parameter type has to change to match. Call sites that still do get-then-put probably need a look, to decide whether they should become atomic `computeIfAbsent`/`getOrPut`. A test should hammer distinct and identical keys concurrently with completions running, and check that there are no exceptions and that a key never gets two simultaneous holders.